The data-binding implementation classes compare variable ids against hard-coded numbers such as 12 and 20 in setVariable and notifyPropertyChanged. If the generated ids shift when a layout variable is added or renamed, bindings silently stop accepting view models or notify the wrong property. The ids should track the project's generated binding id constants instead.

Right now setVariable in FragmentSongDetailBindingLandImpl takes the SettingsViewModel when variableId equals 12 and the SongDetailViewModel when it equals 20. For any other id it returns false. setViewModel calls notifyPropertyChanged(20). These numbers only match the generated binding id table by coincidence of the current variable set. The comments explaining what 12 and 20 mean exist because the literals say nothing on their own. If the table is ever regenerated with different ordering, the comparisons break without any compile error. I'll import the project's BR class and compare against BR.settingsViewModel and BR.viewModel, which is what the generator itself would reference. I'll also drop the comments that decode the numbers.

The same literals appear in the other binding impls: ActivityMain, FragmentSongDetail, ActivitySelectSong, Artist, Lyric, Folder and Album. Those need the identical substitution so no class keeps a stale number. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.